Code that uses EntryItemBinding needs to reach its views under names that describe their role. Callers want `root`, `entryActions`, `headlineText` and `invoiceIndicator` next to the layout-derived names. This keeps entry rows in line with other bindings, such as TextRowBinding, that expose `root`. Existing callers that use the current field names must keep working.

Today EntryItemBinding exposes only the layout-derived fields. The FrameLayout root is `rootView`. The LinearLayout is `entryInfoLayout`, the name TextView is `entryNameText` and the divider View is `thirdDivider`, all assigned once in the constructor. Several sibling bindings expose their root as `root`, and TextRowBinding is getting the same alias. Code written against role names such as `root`, `headlineText`, `entryActions` and `invoiceIndicator` therefore has no matching field here.

I will add final aliases that point at the same objects: `root` → `rootView`, `entryActions` → `entryInfoLayout`, `headlineText` → `entryNameText`, `invoiceIndicator` → `thirdDivider`. I prefer this to renaming the fields, which would break any existing caller of the old names. It also avoids a second constructor signature, because the constructor already has many same-typed TextView parameters in an easily confused order. The aliases carry no `@NonNull`, but they copy non-null parameters, so they cannot be null. A test should build the binding and check that each alias is the same object as its original field (same-instance, not merely equal). I also need to check that callers relying on the new names compile.